On the private banquet customization screen, the contact phone number never shows when a default address is loaded. The site and contact name do fill in, but the phone field stays blank. Users should see the default address's phone number alongside the name so they can confirm the request before sending it.

Today the activity declares a plain TextView field, tv_phone_number, with no binding annotation. The generated view binding looks up tv_site, tv_num and the other views from the layout, but never tv_phone_number. So the field is probably still null when the default address arrives, and the phone text is never written to the R.id.tv_phone view. The fix is to annotate the field with @BindView(R.id.tv_phone). I will not look the view up by hand in onCreate, because every other view here goes through the binder.

The binding class also has to change to match. The bind step must fetch R.id.tv_phone as a required TextView, and unbind must null the field, the same as tv_site and tv_num. Then code that runs after unbind fails clearly instead of touching a stale view. In the test, I should first save a default address with a known name and phone. After opening the screen, I wait until tv_site is filled, then check that tv_contacts shows the name and tv_phone shows the phone. Only then does the test go on to the banquet request.